Several composables in HomeScreens carry names that don't describe what they render, and the call sites in AuthComposable point at the wrong ones. The banner that shows app settings and the cursor cleanup helper should be called by names that match their behaviour, so the home and auth screens stay readable and maintainable.

AuthComposable currently calls HomeScreens.SettingsCard with appSettings and a remembered onClick to draw what is really an update banner. Further down, it closes the query cursor with HomeScreens.closeFinally. That helper gets the pending throwable in the finally block, and null on the normal path. This matches close-with-suppressed semantics: close the resource and attach any close failure to the original exception. HomeScreens is being renamed across the board, for example to PressableCard, KycBanner, HeroCarousel and ErrorText. So I'm pointing these call sites at UpdateBanner and closeWithSuppressed rather than leaving stale names behind.

The arguments stay the same. The banner still takes appSettings, onClick, the composer and 0. Both close calls still pass query with th or null, so behaviour shouldn't change. Other callers of the old names probably exist and need a look so everything compiles. A test should check two things: that the cursor is closed on both the normal path and the throwing path, and that the displayName result is unaffected.